The SSO profile step of registration (the screen where a user who signed in through a third-party platform finishes their profile) no longer builds. Its fragment still calls helpers, view components, the dialog and the view models through signatures that have since changed, so the login module fails to compile. Please update this screen to match the current APIs while keeping its behaviour the same: back and exit confirmation, the avatar with its placeholder, the terms links, the subscribe prompt before submitting, progress overlays, error snackbars and the redirect after a successful sign-in.

This fragment talks to many collaborators, and most of those calls no longer match what the other modules expose. It pulls an image loader from `MainApplication.instance.imageLoader` and builds requests through `loadString`/`placeholderRes`/`into`. It reads `isComplete`, `isBirthdayValid`, `sourceAvatarRes`, `termsUrl` and `redirectUrl` as properties. It drives `MessageDialog` through setter methods, calls `ProgressOverlay.helper.*`, pops the back stack through an oddly named `b1`, and calls `goToJsBridgeWebViewActivity` as an extension on the activity. I'll adapt each call site to the form that exists now rather than adding shims in the other modules, because every mismatch stays local to this file.

For the avatar I'll load with Glide directly, scoped to the fragment, keeping `baseui_default_avatar` as the placeholder and keeping the empty-URL guard. That removes the application-level loader field entirely. On the view models, the profile and sign-in state are read through functions, so the code becomes `isComplete()`, `isBirthdayValid()`, `getSourceAvatarRes()`, `getTermsUrl()` and `getRedirectUrl()`. The subscribe flag on `RegisterProfile` is named `isSubscribe`. The success path hands the redirect to `onRegistrationSuccess` on `SignInActivity`. `updateSubmitEnabled` still treats a null profile as disabled through the `== true` comparison.

The override this fragment provides for the `Refreshable` contract is `refresh()`, not `onBackPressed()`. Its body still calls `showExitDialog()`. The doc comment says system back asks for confirmation, so I need to check whether the host still routes back presses into this method. If it doesn't, the system-back confirmation is lost. The app bar back button is unaffected: it still calls `showExitDialog()` through `onNavigationBackClick`. The `when` over `SourceCode` also needs an empty `else` branch to compile now that it isn't exhaustive. `popBackStack` with flag 1, which is the inclusive flag, keeps the old pop-to-`VerifyMobileFragment` behaviour.

The web view launcher is a plain function that takes the activity first and uses `targetUrl`. Where the old calls passed `showTopBar = false` I'll pass `hideTitleBar = true`. The `menuConfig` and `darkMode` arguments go away because the function doesn't accept them. I should confirm whether losing the terms/FAQ menu or the dark styling is acceptable.

In the subscribe dialog, `titleText`, `messageText`, `negativeText`/`positiveText` and the actions become properties. The label swap, where the negative button carries the "positive" string, stays as it is. `setDismissAction` maps to `setOnCancelListener`. `setDismissible(true)` has no counterpart, so I'm assuming dismissible is the default, which needs a look. Turning the toggle on from the dialog uses `setCheckedSilently(true, true)`. I need to check whether that suppresses the listener in a way that changes tracking; it shouldn't affect submission, because the dismiss listener reads the toggle state directly. `setOnDismissListener` still writes the flag when the profile is present and calls `submitRegister()` even when the profile is null.

The remaining changes are mechanical. `ProgressOverlay` exposes show and dismiss directly. The profile view uses `profileChangeListener`, and its birthday error toggle is now `setDateErrorVisible`. The link text uses `onLinkClick`. `SnackbarHelper.show` takes the message positionally. A test should pin down several things: the create button stays disabled until the profile is complete, a birthday the view reports as invalid shows the date error, and closing the dialog any way submits with the current toggle state while the checked path submits immediately. It should also check that success dismisses the overlay, syncs the avatar and redirects with the view model's URL.